The shared bitmap helper class in the framework utils package is called BitmapUtil2. The "2" suggests a second or experimental version and tells callers nothing. The class should be available under the plain name BitmapUtil. Every caller across the app modules should refer to it by that name, so the codebase has one clearly named bitmap utility with unchanged behaviour.

Right now BitmapUtil2 holds the static helpers that many screens depend on. These include decodeResource, decodeFile, decodeBase64Bitmap, saveBitmap and saveBitmapFormat, plus the shared maxWidth and maxHeight state. It also refers to itself by name in its TAG and in a computeSampleSize call. This is a pure rename, so the method bodies, signatures and static state stay as they are. I considered keeping a thin BitmapUtil2 that forwards to the new class, but that would leave two names in circulation. Renaming the class outright, together with its file, keeps things simpler.

Every reference has to follow the rename. That covers the imports in OpaqueBitmapImageView, SheetScanHelpActivity, SplashAdManager, HandoutViewerActivity, SplashImageCache, PostSender, PocketShowSunPhotoActivity and RegisterActivity. It also covers the fully qualified call in ShareContent.setImage and the Javadoc comments that mention BitmapUtil2. Other callers probably exist in further modules, so I still need a project-wide search to make sure nothing references the old name. I also need to check that no existing class is already called BitmapUtil in that package. A full build is the real test, since any missed reference fails to compile. Decoding results, including the null that decodeResource can return, should not change.